In the lookup dialog, typing a prefix does not move the list selection to the first matching item. Separately, pressing Add after choosing an item with the arrow keys does not add that item. Both typed and arrow-key selections should be what Add acts on.

Right now keyTyped appends the key to selection and calls lookupList.getNextMatch. It throws away the returned index, so nothing gets selected. It then reads getSelectedValues into vitem, which is effectively the only place vitem and item get refreshed. If the user moves with the arrow keys, or the selection changes in any other way than typing, the button handler uses stale values. Add then inserts the wrong item, or nothing.

I'll pass the result of getNextMatch to setSelectedIndex. I'll guard this with lookupListModel.size() > 0, because getNextMatch on an empty list likely returns -1 or throws. A no-match result of -1 would leave the selection unchanged, which seems acceptable. In actionPerformed I'll reread vitem and item from the list before dispatching to any button, so Add always reflects the current selection. I prefer this over adding a selection listener because it's smaller and done at the point where the values are used. The test should set an index directly on the JList, with no typing, press Add, and check that the pathway table gets "Glycolysis".